The hand-written Room DAO for folder contents works, but its local variables have names that say nothing: `k`, `u`, `s`, `e1`, `i1`, `l1`, `l2`, `string`. The same role even gets different names in different methods. Because of this, it is hard to review changes to binding order, cursor column handling and statement release. I want every method to use descriptive names that are the same across methods, so a reader can follow each query without decoding them. Behaviour must not change at all: same SQL, same bindings, same transactions, same release timing.

Each DAO method in FolderContentDaoImpl follows one of a few shapes. Pooled deletes and updates acquire a statement from deleteAdapter or updateAdapter and release it in an outer finally. Suspend queries acquire a RoomSQLiteQuery, bind arguments on the caller's thread and read a cursor inside a Callable. The dynamic IN-list updates build SQL with appendPlaceholders, compile it, bind it and close it. The names are what make these hard to read. Statements are `k` or `u`, SQL text is `s`, column indexes are `e1`, `e2` and `e3`, and row values are `i1`, `i2`, `string`, `l1` or `l2`. The loop variable in the folder-key update is `s1`, which is easy to confuse with the `s` holding the SQL.

I want one vocabulary across the file. Any acquired or compiled statement or query becomes `stmt`, and built SQL text becomes `sql`. Column indexes become `idIndex`, `folderKeyIndex` and `operateTimeIndex`, matching the column names passed to getColumnIndexOrThrow. Per-row values become `rowId`, `rowFolderKey` and `rowOperateTime`. The bind counter in the folder-key lookup becomes `argIndex`. In that same lookup the read value becomes `folderKey`, and the folder-key loop variable becomes `key`. I thought about using different names for pooled statements and RoomSQLiteQuery objects, but no method uses both kinds, so one name keeps things simple. I leave the existing `i` counters in the update and delete loops alone, because they are plain and clear enough.

This has to be a pure rename, so I have to watch for anything that changes meaning. The explicit `: String` type on the folder_key read must stay. The comment explains that a NULL folder_key throws at that assignment because getString returns a platform type, and dropping the annotation would quietly allow nulls through. The order inside the finally blocks must stay: cursor.close() first, then stmt.release(). The Flow in observeContentIdsByType releases `stmt` only in finalize(), so the rename has to reach that method too. The comment above it names the variable, so I update that comment as well. Bind positions are not touched. The time stays at index 1 and the ids start at 2 in the id update. In the keep-ids delete the time still binds at size + 1 after the ids. The Number-to-Int-to-Long narrowing also stays as it is.

I need to check for shadowing and clashes. In the folder-key update, `key` is a lambda-free loop variable inside call(). It should not collide with anything, but I will check whether the enclosing scope has a property or parameter with that name. Inside the Callables, `stmt` is captured from the enclosing function exactly as `u` was, so capture does not change. Each method has its own local scope, so reusing `stmt` and `sql` across methods is fine.

Nothing outside this class refers to these locals, so no other code should need to change. The FolderDao interface and the method signatures stay the same. The comments that mention only concepts, like the binding examples, still read correctly.

Tests should confirm that behaviour did not move. Each query should return the same rows: by folder key, modified strictly after a time, by id (null when missing), and the full table. The IN-list updates should bind the time and ids at the right positions. The keep-ids delete should remove only rows outside the list that are older than the time. A NULL folder_key should still throw when read. The observed-ids flow should emit again when either table changes.